The view setup in CancelledSubscriptionFragment is hard to read. Both the VCUploadPictureView listener and the charge RadioGroup's checked-change listener are anonymous classes that are wrapped in redundant casts to their own interface type, with extra parentheses. This cleanup sits alongside the same kind of tidy-up in other fragments. The aim is plainer code that a reviewer can scan easily. Behaviour must not change: picture changes still add to the documents list, and checking a charge option still enables the raise-dispute button.

Right now, when the view is set up, VCUploadPictureView.setListener receives `this`, `this.documents`, and an anonymous PicturesChangedListener. The RadioGroup for rb_group_charge gets an anonymous RadioGroup.OnCheckedChangeListener. Each anonymous class is written as `(Type) (new Type() {...})`. The cast is to the exact type being created, so it does nothing. It only adds a second set of parentheses, and the closing `}))` becomes easy to misread. The callback bodies are fine. onPicturesChanged checks its argument and adds all attachments to documents. onCheckedChanged finds btn_raise_dispute, checks it is not null, and enables it.

The fix is to drop the self-casts and their extra parentheses, and to close each call with `});`. I'm not switching to lambdas or method references. The surrounding code, including the appdynamics click registration right below, uses anonymous classes throughout, so keeping that style keeps the file consistent and the change minimal. Overload resolution can't shift here, because the argument's static type is already the interface. The RadioGroup's `final` on onCheckedChanged stays.

Nothing else in the file needs to change for this. A test should pin behaviour. One check: after a picture change, documents contains the new attachments. Another: checking a radio in rb_group_charge enables btn_raise_dispute. Compiling cleanly is the main check that no parentheses got unbalanced.